The delete-recording confirmation in the journal form builds its AlertDialog by reaching into the builder's internal params (`builder.a`, `alertParams.g`, `alertParams.l`) and calling single-letter methods. This ties it to AppCompat internals and makes it unreadable. It should use the public AlertDialog.Builder API while keeping the same message, buttons and cancelable behaviour.

RecordDeleteDialogListener currently fetches the AudioRecording at position i and builds a confirmation dialog. It writes the message into `AlertController.AlertParams.g` through `builder.a`, attaches the confirm action with `builder.c(...)` and the cancel action with `builder.b(...)`, and sets `alertParams.l = true`. It then shows the result of `builder.a()`. These are internal fields of AppCompat's AlertController, and the import of that class is not the only thing holding the file to it; the `AlertController.AlertParams` local and its field writes do as well. I read `c` as the positive button because it carries AudioDeleteClickListener, which the comment names as the confirm path. So `b` with DialogButtonListener(3) is the negative button, `g` is the message, and `l` is cancelable. I'll swap in setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(), and drop the AlertController import.

I'll keep the `alertParams` local as an alias of the builder so the shape of the method stays recognizable. I'm not collapsing it further. Other dialog sites use the same internal-field pattern and move at the same time, though the mapping of `b` and `c` to positive and negative buttons does not stay consistent across them. A test should check that the dialog shows the expected message and both button labels, that it stays cancelable, and that confirming hands the same AudioRecording to AudioDeleteClickListener.